Several test base classes keep their own copies of the same helpers: one that lays out a list and returns the row at a position, one that counts items, and one that walks up to the nearest clickable parent. The copies differ in width and behaviour. The tests should share a single version of each so that lists are laid out the same way everywhere.

SettingsTestBase has its own row(RecyclerView, int). It measures the list 1080 px wide, exactly, and at most 4000 px high. It then asks findViewHolderForAdapterPosition for the holder and asserts that it is not null. MeBase, PostTestBase and PublishJobsTest each keep a different version. LookStart and PostTestBase also duplicate clickable. AppTestBase is the common parent, so I am moving one row(View, int), one count and one clickable into it. That row handles both RecyclerView and AbsListView and lays the list out 480 px wide, which matches the 480x800 display the screens use. In this file that means deleting the local row and the RecyclerView import it needed.

The width change from 1080 to 480 is the edge case I need to watch. Narrower rows can wrap text and be taller, and fewer of them may fit within the 4000 px limit. That could leave a later position without a holder, and the not-null assertion would then fail. The settings tests should pin that rows are still found and that tapping them still works at the new width.